The account dropdown turns GL scissor clipping on and off with a bare integer, 3089, and a comment is needed to say what it means. Readers have to decode the magic number. The call should read as the named OpenGL capability, with no change in behaviour.

In the dropdown's draw path, AccountDropdown pushes a matrix and enables capability 3089. It calls CosmeticRenderer.scissor to clip the account rows to the expanded area. It then draws the rows, updates the scroll bar, disables 3089 and pops the matrix. The number is GL_SCISSOR_TEST, and the only hint is the comment above the enable. I want both the enable and the disable to use GL11.GL_SCISSOR_TEST. That constant already lives on GL11, which this file calls, so no new import is needed. It has the same value, so the rendering stays the same.

The same cleanup is going through other classes. GL12.GL_RESCALE_NORMAL, GL11.GL_DEPTH_BUFFER_BIT, Calendar fields and Keyboard.KEY_NONE replace literals there. So named constants follow the existing project style rather than a local alias. The enable and disable must change together so they clearly pair. A test can only confirm that scissoring still clips the list during the expand animation and is off after the draw.